Saving the track and points as GPX breaks on names with markup characters. A waypoint called "Tom & Jerry <home>" or a found place called "Fish & Chips" ends up in a file that an ordinary XML parser rejects. Names should be stored so they read back exactly. Also, if the chosen file name is already used by a folder, the save fails. The user should see the save-track error, return to the map, and the saving screen should fully close rather than linger in the background. A regression test should cover both cases.

The GPX writer probably puts each point's name straight between the name tags without escaping it. That works for plain names, but an ampersand or angle bracket produces malformed XML. The program's own reader may tolerate this, but other tools will not, and the written text does not match what the user typed. Both user waypoints (Waypoint6) and search results (PlaceResult) carry free-form names, so the fix has to cover every place a name, and probably a description, is written. I still need to check the writer for other text fields. Escaping the five XML special characters at write time is the plain choice. Wrapping names in CDATA would break on a name that contains "]]>".

The second issue is about failure. When the target path is a directory, opening the file for writing fails. The progress screen that runs the save (the ProgressGauge run loop) probably keeps going, or is never dismissed, because the error path skips the code that closes it. Whatever shows the error has to end that loop, so no thread is left in ProgressGauge.run after the user gets back to the map.

For the test, I want a helper that drives the real UI instead of calling the writer directly. It picks the save-track command, clears the notice, and waits for the FileBrowser to list more than one entry. It then moves down to the last entry and one more step to the file name box, opens the text input, and types the name. Finally it confirms with OK and then Save. It returns the file the save should produce: the card's parent, plus the browser's current path, plus the name and ".gpx". Other tests may also use this helper.

To check the escaping, I add a Waypoint6 and a PlaceResult at the current map position with the two awkward names. I save as "marks" and parse the file with a standard DOM parser. Parsing is the strict check: unescaped markup makes it throw, and the text content of the name elements must equal the original strings. I collect every name element and check that both strings are among them, because the file also holds other names whose order I should not depend on.

For the folder case, I create "taken.gpx/x", so the name is a non-empty directory. Then I save as "taken". I assert that the notice starts with saveTrackError[0] and not the full text, since the cause is probably appended to it. I then wait for MapScreen, and finally wait until no live thread's stack trace includes ProgressGauge.run. That last wait is what shows the saving screen really closed.